The binding class for the fate_fragment layout does not compile. Its annotation and view-binding imports point at bare `annotation` and `viewbinding` packages. Its ID lookups go through `R.Id` and `com.minenor.xiaotu.R.ViewIds`, which the generated resource classes probably do not provide. Because of this, the fate fragment screen cannot be built or bound.

I want this binding to resolve against the real AndroidX annotation and view-binding libraries and the standard resource ID classes, so it builds like the other layout bindings in the module. Its lookup behaviour, including which R class supplies each ID, should stay the same.

Today `FateFragmentBinding` imports `NonNull` and `Nullable` from a package called `annotation`. It also imports `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Inside `bind`, every lookup names its ID through a nested class: `R.Id` for `loading` and `refreshLayout`, which come from the imported `com.xochat.dn.R`, and `com.minenor.xiaotu.R.ViewIds` for `recyclerViewId`, `rl_mohu`, `rl_root`, `tv_guizu_type` and `view_center`. Android's resource compiler emits view IDs in a nested class named `id`, lowercase. So these references probably resolve to nothing, and neither do the bare import packages. The class cannot compile, and anything that inflates the fate fragment through it fails with it.

The fix targets the real names. The annotations come from `androidx.annotation` and the binding interface and helper from `androidx.viewbinding`. Every ID reference switches to `.id`. The other binding classes changing alongside this one point the same way. `FateBackupFragmentBinding` has the identical bare-package imports and `R.ViewIds`/`R.Id` lookups. `DialogWyBinding` and `DialogXrichConversationVideoBinding` use imports and annotations with unclear short names (`l0.n0_2`, `w3.c_2`, `w3.d_2.a`), and those are being moved to the same AndroidX names. Matching that set keeps the bindings consistent. I don't want to add a shim that defines `R.Id` or `ViewIds` aliases. That would keep a nonstandard name alive and diverge from the other bindings.

One thing I must not disturb is the split between the two R classes. `loading` and `refreshLayout` deliberately resolve from `com.xochat.dn.R`, and the comment in `bind` says so. The other five stay fully qualified to `com.minenor.xiaotu.R`. If I flattened everything onto one R, the `findChildViewById` calls would look up different integer values and probably miss at runtime. So I only change the nested class name and leave each qualifier as it is. The `id` local must keep receiving the same constant that is then passed to the lookup, so the missing-view report still names the right resource.

The rest of `bind` stays as it is. The labeled `missingId` block still breaks out at the first null in field order. The cast of `rootView` to `RelativeLayout` for `rlRootView` still throws if the layout root is some other class. `viewCenter` is still taken as a plain `View` with no cast. The checked casts still mean that a view found with the wrong class fails with a `ClassCastException`, not the missing-view path. None of these behaviours depend on the import or ID names, so changing only the names keeps them.

Beyond these four classes, other generated bindings in the module probably carry the same bare imports or `ViewIds`/`Id` references, and they still need a look. The build also has to declare the AndroidX annotation and view-binding libraries as dependencies, which I should confirm. Both `com.xochat.dn.R` and `com.minenor.xiaotu.R` must actually define each of these IDs under `id`.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `fate_fragment` through `FateFragmentBinding.inflate` and assert that every public field is non-null and that the root is a `RelativeLayout`. A second case should bind a layout that lacks one of the IDs and check that the resulting exception names that resource, not a neighbouring one. This pins down both the lookup order and the per-ID R class choice.